MutablePreferences, PreferencesKey and other classes across the codebase call into LauncherUtils for plain null-aware equality and for parameter null checks. These are Kotlin runtime concerns, not launcher ones. Calls should move to the standard Kotlin runtime helpers, with behaviour unchanged.

Today MutablePreferences.equals compares preferencesMap against the other instance's map through LauncherUtils.equalsNullable, and the file imports LauncherUtils only for that. The same dependency shows up in PreferencesKey, PersistentMapView, StyledTextPaint, ValueLambda and elsewhere, for equalsNullable or checkParameterNotNull. That ties the datastore and text-paint code to a launcher utility class for what Intrinsics.areEqual and Intrinsics.checkNotNullParameter already do. I'll swap the import and the call. The comment about equality ignoring the frozen flag stays true, because only the maps are compared.

The result has to stay the same. Intrinsics.areEqual returns true for two nulls and otherwise delegates to equals. I should confirm equalsNullable had those semantics, which is probably the case. hashCode is untouched. In files like ScaledFadeContent, LauncherUtils may still be imported for other calls, so I'll only replace the matching usages there. A test should check that two MutablePreferences with equal maps are equal regardless of frozen state, and that different maps or a non-MutablePreferences argument return false.